The attribute display tag overwrites its own attributeFullName and altroAttributeListName settings with their evaluated values during rendering, so a reused or pooled tag instance evaluates the wrong expression next time. I/O failures while writing are also only printed instead of reported. Rendering should be repeatable and write errors should surface.

In doStartTag the tag resolves attributeFullName and altroAttributeListName through the value stack and stores the results back into the same fields. The comment even says that from then on the field holds the resolved name, not the expression. JSP containers may pool tag handlers and call doStartTag again without re-setting unchanged attributes, so a second use would look up the resolved name as if it were an expression and probably get null or something unrelated. That would break the "attribute.attribute" prefix parsing further down. I'll resolve into locals with the same names and read the originals through this.attributeFullName and this.altroAttributeListName. The shadowing keeps every later use of the names unchanged. I still need to check that nothing outside doStartTag relies on the field holding the resolved value.

The IOException catch currently prints the stack trace and continues with EVAL_BODY_INCLUDE, leaving half-written markup. I'll wrap it in a JspException. The method presumably already declares that exception, since it is a tag lifecycle method, but I'll confirm. A test should call doStartTag twice on one instance and check the same output both times. A second test should check that a failing writer raises a JspException.